The AddModuleListener callbacks have misleading names. onModuleAdded is really called when a drag starts from a list item. onModuleRemoved is really called on a plain tap, and implementers use it to place a module straight away. The door colour containers pass colours through these same callbacks, not modules. Anyone reading a listener or the DraggableView holder is misled about what each event means. The callback names, and the comments and parameter names around them, should describe the actual gesture: a drag starting on an item, or an item being tapped.

DraggableView calls onModuleAdded when horizontal travel starts startDragAndDrop. It calls onModuleRemoved from onClick when the touch did not move more than 10 px. In the module chooser fragment, onModuleAdded casts the item to Furniture and arms draggedModule. onModuleRemoved creates a module and hands it to KitchenViewer.placeModule. So "removed" actually adds something. The class comment even says a pick "places a module at once through onModuleRemoved". DoorSettingsContainer and DoorsSettingsContainer cast the same argument to ItemColorModel, so "module" is wrong for them too.

I'm renaming the interface methods to onItemDragStarted and onItemTapped, and the parameter to item. Swapping the two names would still be wrong because neither callback removes anything, and any module-specific name would misdescribe the colour containers. Naming the gesture fits every implementer. Behaviour stays the same: the casts, the 10 px threshold, and the drag listener registration on R.id.container are unchanged.

Because the interface changes, every implementer and caller has to change with it. That means the two door containers, DraggableView, and this fragment. I still need to search for any other implementers or callers. I'll also update the comments that speak of "removal", and the one in DoorSettingsContainer that names onModuleAdded. While I'm in onCreateView, I'll drop the shadowed container variable and the @Suppress for it in favour of rootView. The compiler should catch any stale overrides. A test should check that a tap without movement reaches onItemTapped, and that a swipe reaches onItemDragStarted but not onItemTapped.